In the groups manager's is-user-in-group callback, the local variable for the cast response container is misspelled as "chekedUser". It makes the code harder to read and search. The typo should be fixed without any change in behaviour, matching the spelling cleanup going on across the managers.

The callback checks whether `data` is a `GetIsUserInGroupResponseEntity.UserInGroupContainer`. If it is, the callback casts it into a local named `chekedUser`. It then passes `GroupRole.USER` to `callSafely` when `is_member` equals exactly "true", and `GroupRole.NON_MEMBER` otherwise. Any other result type skips the listener. The only problem is the misspelled local name. I will rename it to `checkedUser` in both places it appears. The cast, the exact-string comparison and the two-role outcome all stay as they are. The other managers are getting the same kind of rename for unclear or misspelled locals, so this fits with them.

The variable is local to this block, so nothing outside it needs to change. I am deliberately not touching the strict "true" comparison or the possible null `is_member` here, because that would change behaviour in what is only a rename. Existing tests should still pass unchanged. A test could pin down that "true" gives USER and "TRUE" gives NON_MEMBER.